Several Google Maps screens, including GoogleTracePlayBackActivityBackup, look up their map through the support-library fragment classes. The project wants them to use the platform map fragment and the platform fragment manager instead, so every Google map screen uses the same fragment API.

Right now GoogleTracePlayBackActivityBackup casts the result of getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMapAsync(this). GoogleTracePlayBackActivity, GoogleVehicleRollCallActivity, GoogleVehicleRollCallActivitySec, TwGoogleVehicleRollCallActivity and GoogleThingLocationActivity all follow the same pattern. I am switching each of them to MapFragment fetched through getFragmentManager(). I am keeping the getMapAsync(this) and onMapReady flow exactly as it is, so map setup still waits for the callback. I will not mix the two styles per screen, because the cast and the manager have to match the fragment class declared in the layout.

That matching is the main risk. If the layout behind R.id.map still declares SupportMapFragment, the platform manager probably returns null, or the cast fails, and the screen crashes on open. So the map layouts need a look and probably need updating alongside the Java code. BaseActivity's superclass also matters: getFragmentManager() has to be available there. A test should open each of these screens and confirm that the fragment is found and that onMapReady fires.